The shared click listener still talks to its fragments through opaque members such as q0.e, m0(), o0().l, h, i, r0.a and the class j_2. The fragments and view models behind it now expose descriptive members: a binding with a language chip group, Epson preferences with a country code, an online-dealer view model with a dealer list, and a menu on the main view model. The listener should use those names so it keeps compiling and stays readable. Every button must behave exactly as it does today.

ClickListener switches on kind and casts target to a specific fragment. For 0 it reads the checked chip on LanguageFragment, maps the main-language chip to 2, 3 or 4 from the country codes "th", "my" and "km", and for a non-zero result saves the code, applies it to MainActivity and returns a result. For 1 it opens the FAQ link. For 2 it republishes the online dealer list with the flag set to true. For 3 it clears the main fragment's menu. For 4 it commits the terms-accepted flag before returning a result. All of this goes through short members (q0.e, m0().b(), m0().g, viewModel.h and i, o0().l, r0.a) that the renamed classes no longer expose under those names.

I am renaming call sites only. Behaviour stays identical, so I am not reorganizing the when block or splitting it into per-fragment listeners. The kind numbering is probably fixed wherever these listeners are created, and changing it would reach well beyond this file. j_2 becomes LocationFragment. The dealer case now builds a Kotlin Pair from dealerList.value?.first, with an empty list as the fallback, and posts it to mutableOnlineDealers. OnlineDealerViewModel declares dealerList as the same object as mutableOnlineDealers, so this re-emits the current list with true. That matches the old read of i and write of h, assuming they were likewise one stream. That still needs a look. The old g_2 wrapper type must also agree with Pair for any observers. The preference wrapper still has to expose countryCode, setLanguageCode and preferences, and MainViewModel has to expose menu.

A test should pin four things. The "th", "my" and "km" mapping, with other codes and no checked chip giving nothing. The dealer case emitting the current list, or an empty one, paired with true. The menu being set to null. is_terms_conditions_accepted being committed as true before navigation.